When someone leaves the withdrawal verification-code screen while its resend countdown is running, the countdown keeps ticking and updating a screen that is already closed. It should stop when the screen goes away, so nothing keeps working on a closed screen.

Today TiXianCodeActivity starts the countdown with an anonymous CountDownTimer. It stores the code TextView's text colors in the view's tag, disables it, and calls start() without keeping a reference. Nothing can cancel it. If the user backs out before it finishes, onTick and onFinish still run against the destroyed activity's views. The anonymous timer also holds the activity until the countdown ends.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The countdown code can call start() again and replace the field, so I should check whether an older timer might still be running at that point; cancelling it first would be the tidy choice. A test should open the screen, start the countdown, finish the activity, and then advance time. It should confirm that onTick and onFinish no longer touch the TextView.